On the flights search screen, once an airport has been picked from the suggestions for the From or To field, typing over that field still leaves the old airport selected. Submit stays enabled, so a search can run for an airport the field no longer shows. Editing the text should clear the choice until a new suggestion is picked.

Right now each field's afterTextChanged only handles suggestions. It trims the text, and when that is longer than one character and does not extend the last query, it builds a new suggestion adapter. It never touches cityFrom or cityTo. So after a user picks SFO and then types "London", cityFrom still holds SFO. checkStatus probably still sees both airports set and keeps the submit button enabled.

My fix is to clear the stored airport in afterTextChanged whenever the field's text no longer matches it, then call checkStatus so the button state is recomputed. The match has to hold when a suggestion is picked, because selecting one writes the airport's text into the field and fires this watcher. It also has to hold when the swap writes the other airport into the field. I compare the trimmed text against cityFrom.toString() and also use TextUtils.equals on the raw Editable. That way either form of a matching text keeps the choice. I check for null first so checkStatus is not called on every keystroke. A test should pick both airports, confirm submit is enabled, then set From to "London" and confirm submit becomes disabled.